The notifications list shows wrong or broken rows in three situations. If the server sends a notification type the app doesn't recognise, a recycled row keeps the text, pictures and tap action of whatever notification it showed before. If a user's display name contains a dollar sign or backslash, the message text comes out garbled, or building the row crashes. A comment notification on someone else's post with no target username crashes the list. Unknown types should show a blank, inert row. Names should appear exactly as typed. The missing-owner case should render without crashing.

In getView, the adapter reuses a holder from convertView and then switches on n.TypeId. Each known id calls one make*View method, and that method fills the user photo, snap photo, description, timestamp and the row's click listener. The switch has no default. Any id the server adds later matches no case, so nothing is written and the recycled row keeps its previous content. The click listener left on the row belongs to a different notification, which is the worst part, because tapping the row navigates somewhere unrelated.

I'll add a default branch that puts the row into a neutral state. It sets ivUserPhoto back to ic_default_photo, clears ivSnapPhoto with a null bitmap, empties tvDescription and tvDateTime, and sets the row's click listener to null. I'd rather reset explicitly in that one branch than reset everything at the top of getView for every row. Each make*View already sets these fields itself, so a blanket reset would mostly be redundant work on every bind. One thing still needs a look: whether any make*View starts an asynchronous image load into these views. If one does, a late result could still land on a row that has since been rebound to an unknown type.

The message building has a separate problem. Almost every make*View fills the USERNAME placeholder with String.replaceAll. That method reads its first argument as a regex and its second as a replacement pattern, so a '$' or '\' in ActionName is taken as a group reference or an escape. The result is either mangled text or an exception thrown from inside the replacement. The other placeholders apart from OWNER (TITLE, MESSAGE, GROUPNAME and so on) already use plain replace, which inserts text literally. I'll switch every USERNAME and OWNER substitution to replace so all placeholders behave the same way. Quoting with Matcher.quoteReplacement would also fix it, but that keeps regex handling we don't need. Swapping the pattern side from regex to literal only changes matching if the USERNAME or OWNER constants contain regex metacharacters. They are probably plain tokens, but I'll check their values.

The commented-on-post branch is where the null crash comes from. isOnMyPost compares the logged-in username with notif.TargetUsername. When TargetUsername is null that comparison is false, so the code takes the "commented on post" text and passes the null into the OWNER substitution, which throws NullPointerException. The joined-group branch already guards its TargetUsername with a fallback to "". I'll use that same fallback for OWNER, so a missing owner renders as an empty slot instead of killing the row.

Comments need to change along with the code. The note above the switch now has to describe the default case clearing the row instead of leaving stale content. The replaceAll explanation in the post-a-snap method no longer applies, so it should shrink to say that the replace calls insert literally and still throw on null. The isOnMyPost note should say OWNER now gets an empty value. The joined-group comment should say replace instead of replaceAll.

Tests should cover four cases. First, bind a row for a known type, then rebind the same convertView with an unrecognised TypeId, and check that both text views are empty, the user photo is the default drawable and the row has no click listener. Second, render a notification whose ActionName contains "$1" and a backslash, and check the description shows those characters literally. Third, render a comment notification with a null TargetUsername for a logged-in user and check it produces text without throwing. Fourth, a normal name should still give exactly the same message as before for each type, so plain text is unaffected.